The constant names in CryptoDefaults don't match what they hold or where they are used. keyPrefix is really the prefix for the XML preferences file name. defaultKeySize is a TagSize, not a key size. Readers get misled. The names should say what the values actually are, in line with the builder and config fields that use them.

CryptoDefaults has two misleading names. keyPrefix holds "ksp_". That value is the prefix KeystoreBuilder puts on the store's file name, set when mask bit 4 is on. defaultKeySize holds TagSize.SIZE_128. Its own doc comment already warns that it is a TagSize and not a KeySize, and KeyAlias applies it when mask bit 2 is set. I'm renaming them to xmlPrefix and defaultTagSize. The builder's parameter is already called xmlPrefix and KeyAlias's field becomes tagSize, so each name lines up with the place it lands. I'm keeping the values, types and the other defaults unchanged.

These are public static fields, so every reference has to change at the same time. That includes KeystoreBuilder's default for xmlPrefix and KeyAlias's tagSize default. The rest of the project needs a search for the old names too. Callers outside the project would probably break. A test should check two things. KeystoreBuilder with mask bit 4 set should still produce "ksp_". KeyAlias with mask bit 2 should still produce SIZE_128.